The shelf edit screen lists books differently from the bookshelf itself. It wraps every database record as its own entry, so a book that the shelf shows once can appear more than once in edit mode. The edit screen should list exactly what the shelf shows, one entry per book. Select-all and deselect should also behave the same way as clearing the selection does.

Right now loadBooks walks BookshelfDataManager.getInstance().getAllBooks() and wraps each BookDetail in a new ShelfBook. No deduplication happens, so duplicate records become duplicate rows, and picking one of them can leave its twin unpicked. The shelf already has a way to collapse such records: BookshelfManager's removeDuplicateItems. That is probably what the main shelf uses. I'll feed getAllBooks() through it and hand the result straight to shelfAdapter.setItems. I won't write a second dedup loop in the activity, because two copies of that logic would drift apart. Once this is done the manual wrapping loop and the ArrayList, List and BookDetail imports are no longer needed. I still need to check that removeDuplicateItems returns the ShelfBook list type setItems expects, and that it never returns null for an empty shelf.

selectAll currently iterates shelfAdapter.getItems() and sets each state itself. Meanwhile ShelfAdapter.clearSelection already walks baseAdapter.items. I'll generalise that into setSelectState(int) and have clearSelection call it with 0. selectAll then becomes one call followed by updateEditState(). This keeps the null-baseAdapter guard and the notifyDataSetChanged inside the adapter. A test should load a shelf that holds duplicate records and check that edit mode shows each book once. It should also check that select-all marks every visible item 1 and that clearing sets them all back to 0.